Tests that use the app runner can be flaky. Work left over from the previous test, such as network requests or image-loading threads and the main-thread messages they post, can spill into the next test after the process is reset. Each test should start clean, with earlier app work finished and flushed before the new process launches.

Right now the static factory resets the mock server, wipes the app's data directory under ANDROID_DATA, recreates the databases folder, and returns a new AppRunner. Nothing waits for threads that the previous test started. Request threads or image queues can still be running, and whatever they post to the main Looper runs later, inside the next test. That probably touches a freshly created database or screens that no longer exist. I want to drain that work before deleting data.

My plan is to poll the JVM's threads with Thread.getAllStackTraces. I only count threads whose context class loader is the app's, via R.class.getClassLoader, and which are RUNNABLE or BLOCKED. I skip the current thread, the "HTTP-Dispatcher" thread and "api-server" threads, since those belong to the test server and are always alive. I sleep 20 ms per round and cap the wait at 10 seconds so a stuck thread can't hang the suite. After that I idle the main looper through shadowOf. Runnables from dead screens may throw, so I catch RuntimeException and AssertionError and ignore them. A test should pin down that a callback posted late by one test never runs during the next one.